In the post/compose screen, the options menu is rebuilt on every keystroke, even when the send button's enabled state hasn't changed. Typing should only cause the menu to refresh when send actually flips between enabled and disabled, avoiding needless menu rebuilds while editing.

Today updateTextLengthUI in QMCommonPostFragment recomputes the remaining characters and their colour, then sets shouldEnableSend and unconditionally calls invalidateOptionsMenu. Since this runs whenever the content changes, the menu is torn down and rebuilt for every character typed, although the only menu-relevant state is shouldEnableSend. The length counter and its colour are pushed separately, so they don't need the menu to be invalidated.

I'll compute the new value into a local, compare it with the stored shouldEnableSend, and only on a difference store it and invalidate. That keeps the counter updates unchanged. One edge case: the field's initial value decides whether the very first call invalidates; if the menu is first built from that same default, that is fine, but it's worth a look at where the field starts. The doc comment needs updating to match. A test should check that typing within the limit calls invalidateOptionsMenu once, on the transition from empty to non-empty, and again when crossing the limit.